The speed-mode screen no longer builds. It still uses the old names for the shared title bar's root view and back-button id, for the stored whole-app mode flag, and for the route that opens the app-selection editor. The shared layout, the storage manager and the router have all been renamed, and the other screens are being moved to the new names too. This screen should build again and behave as before: status-bar margin, back closes the screen, the title opens the editor, and the mode is remembered.

Today initView pushes binding.titleBar.titleRoot below the status bar and restores the mode from StorageMgr.isWholeMode(). setMode stores the value through setWholeMode and toggles the selected state of the layouts. The click handler matches R.id.back_button to finish and R.id.title_text to RouteUtils.openAppEditor. None of these names match the project any more. The title bar's root is now rootLayout, the back id is iv_title_back, StorageMgr has isAppWhole and setAppWhole, and RouteUtils has openRedactApp. The web, share, redact-app and mind screens are moving to the same names. I'm keeping this to a rename. Adding aliases back into StorageMgr or RouteUtils would leave two names for each operation.

The behaviour has to stay the same. setMode still writes the restored value back, and the layout selection logic doesn't change. One thing I need to check: the listener is still attached through binding.titleBar.backButton, but the switch now compares against R.id.iv_title_back. If that view's id isn't iv_title_back, a tap on back would match no case and do nothing, so I'll check the shared title layout. I should also confirm isAppWhole reads the same preference key that isWholeMode read, or users lose their saved mode. A test should cover four things: a stored whole-mode value is restored and selects the right layouts, choosing a mode persists it, back finishes the activity, and tapping the title opens the app-selection screen.